The upload speed-test thread is hard to read and maintain. It relies on a set of unclearly named helper wrappers for null checks, ranges, randomness and coroutine launching. Its two background jobs, a live speed sampler and the ping callback, are passed as opaque objects that don't show what they do. Sibling files are moving to the standard Kotlin runtime and kotlinx.coroutines, so this class should use those too. It should also write its results into the upload-specific fields of the test history. Behaviour must stay the same: thread counts, upload sizes, progress steps and the final reports.

Right now `SpeedTestThread` goes through several wrappers: `KotlinIntrinsics` for parameter checks, `NoWhenBranchException`, `AbstractRandom`/`RandomSource` with `AppUtils.randomIntInRange`, and `CoroutineBuildersKt.launch` on a scope built from `DispatcherHolder.main`, with a trailing int flag. None of these say plainly what they are. The other files changing alongside this one already use `kotlin.jvm.internal.Intrinsics`, and two of them also use `kotlinx.coroutines.BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `EmptyCoroutineContext`. I want this class to match them so the coroutine and stdlib calls look the same everywhere.

The two background jobs are the least readable part. The speed sampler is started as `new com.vungle.ads.internal.load.c_2(this, 2)`, and the ping callback is `new BoundaryHolder(this, 22)`. From the call sites alone I can't tell what either one does.

I'll write both as lambdas inline. The sampler wakes every 100 ms while `active` is set. Each time it stores the upload rate so far in `this.ping`: bytes divided by 1000, times 8, divided by the elapsed seconds since `startTime`. It exits quietly if interrupted. The ping callback stores the `Jitters` it receives and sets `pingRunning` to true, because `run` spins on that flag before reporting.

I'm keeping the odd reuse of the `ping` field for speed, since the progress step consumes it, but I'll note it in a comment. I'm not adding a guard for zero elapsed time. The first sample comes after a 100 ms sleep, so the elapsed time is probably non-zero by then.

The remaining calls map across directly:
- `StringUtils.withPort(host, ":8080", "")` becomes `host.replace(":8080", "")`.
- `new IntRange(80, 200, 1)` with the wrapper random becomes `new IntRange(80, 200)` with `RangesKt.random(range, Random.Default)`. The bounds stay 80 to 200 inclusive, and the existing `IllegalArgumentException` catch stays as it is.
- Both `when` fallthroughs throw `kotlin.NoWhenBranchMatchedException`.
- Each launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These explicit arguments are what the old trailing flag selected by default.

The unused `dispatcher` locals from `Dispatchers.getDefault()` can stay for now. They have no effect.

Some other code has to change with this:
- The ping worker type becomes `PingThread`, and its shutdown call is `finish()` instead of `stop()`. Naming a method `stop` on a `Thread` subclass is confusing anyway.
- The runner's fragment reference is `owner`.
- The progress loop waits on `currentUploadSpeed` reaching 100 rather than a generic `progress` field.
- The history writes go to `upload`, `uploadPing`, `jitterUpload`, `maxJitterUpload`, `minJitterUpload` and `packetLossUpload`. Ping average is read from `jitters.avgPing`.

Those names have to exist on `PingThread`, `SpeedTestRunner`, `SpeedTestingFragment`, the history model and `Jitters`. I still need to check each of them in the project, and I need to confirm the download path doesn't also write the old generic fields.

Everything else keeps its current flow:
- Ordinal 0 uses one upload thread and ordinal 1 uses six. With six threads, uploads use 80, then 100, then random sizes. A single thread uses 150.
- The ping worker is finished whether or not the upload succeeded.
- The final speed report still runs in the `finally` block.

A test should cover three things. First, the thread counts and upload sizes per ordinal, with random sizes staying within 80 to 200. Second, that `run` doesn't return until the ping callback has set `pingRunning` and `jitters`. Third, that the upload history fields receive `speed` and the jitter values, while the final report fires even when the history update throws.